The /wild command has three problems. If the console or another non-player sender runs it, the command fails on a cast to Player. If it picks a column with no solid block, as in a void world, the downward scan never ends and the server hangs. The kit check for bread and the bonus ingot only matches a stack of an exact amount, so players who already hold some get more. /wild should ignore non-players, always finish, and hand out each kit item only once.

Today onCommand checks only the label "wild" and then casts the sender straight to Player, so a console sender fails. The column scan runs `while (!blockDiscovered)` and probably steps y down each pass. It has no lower bound, so an all-air column never stops it. I'll require `sender instanceof Player` so that a non-player falls through and the command isn't handled. I'll also stop the loop once y drops below 0. I still need to look at what happens after the loop when no block turns up. Landing the player at lastLoc is probably acceptable, but the code after the loop must not assume a solid block was found.

For the kit, the sword is already checked by Material. Shovel and Hoe still use contains(ItemStack). The existing comment says that form matches only an exact type and amount, which is why a player holding 20 bread still gets 32 more. I'll check Bread and Bonus by Material.BREAD and Material.IRON_INGOT instead, and drop the comment. The test should give the wild test a timeout, teleport the player into a void world and assert that "wild" still returns true. It should also assert that a bare CommandSender gets false, and that running the command twice leaves the inventory unchanged.